Many tests in different packages, among them activity-center, trips, bus-ticket payment, carpool and fuel-card tests, reach into the account-menu test class just to follow whatever screen the current one opens. That couples unrelated suites to a menu test and duplicates the waiting logic the shared home-tab helper already has. "Follow the next screen, whatever it is" should live with the other screen-following helpers, and the account-menu test should use it from there too.

Today AccountMenusTest.next(from) waits up to 10000 ms for the shadow of `from` to report a started activity that has a component. It then opens that class with the intent that was sent. HomeTab already has a private started(from, screen, ms) that does the same wait while skipping unrelated intents such as permission requests, and next(from, Class, ms) is built on top of it. The menu-test version repeats that polling loop and only works out the class from the intent. I'll move it into HomeTab as a one-argument next(from). It will call started with a null screen name, which means "any screen", and 10000 ms. Then it will load the class by name and open it. The comment on started needs to say that null means any screen. I also need to check that started really treats null as a match for any component without throwing.

The callers in ActivityCenterTest, MyCardTest, SfModeTest, IntercityCarpoolTest, TripActivityTest and BusTicketPayTest change to HomeTab.next. The menusetting tests switch their static import. AccountMenusTest's own helper now calls the imported next, so its Intent import goes away. One caveat: Class.forName throws a checked ClassNotFoundException, and callers already declare throws Exception, so that is fine. The existing tests are the pin: each one must still land on the expected activity class, for example TripActivity or ActivityWebActivity.